The gestures screen tests carry two overloads of the double-tap helper. One opens the gestures screen itself. The other takes an already open gestures activity and only hands its arguments on to the general assign helper with "double tap" filled in. That middle layer adds nothing and makes the test helpers harder to follow. The tests that already hold the gestures activity should call the general helper directly. The general helper should carry a short doc comment so readers know what it does and what it returns. Test behaviour must stay the same.

Today `assignDoubleTap(home, labels)` opens the gestures screen through `openGestures` and passes the result to a second `assignDoubleTap(home, gestures, labels)`. That second overload does nothing except call `assign(home, gestures, "double tap", labels)`. So there are two methods with the same name and different parameter lists, and one of them is a one-line pass-through. When a test calls `assignDoubleTap(home, gestures, "app shortcut", ...)`, a reader has to work out which overload is picked, because the varargs strings sit right next to an `Activity` argument. I want to delete the pass-through overload. The one-argument-list version will call `assign` directly with "double tap".

I'm keeping the outer `assignDoubleTap` rather than inlining it everywhere. Callers that don't need the activity handle still benefit from the shortcut that opens the screen and assigns in one step. Callers that need the activity can use `assign` directly. Two tests need it: the app-shortcut test, because it records launches and sets shortcut host permission on the gestures activity, and the call-contact test, because it reads the started activity for result from that activity and feeds a result back to it. Both switch to `assign(home, gestures, "double tap", ...)` with the same labels as before. I'll also add a doc comment to `assign`. It is now the main entry point, and its return value, the gesture's row, is what those tests use to read `rowState`.

This is only test scaffolding, so no production code changes and no new test is needed. What matters is that every old call site resolves to the same `assign` call with identical arguments. After that, the existing assertions, such as the "[compose]" row state and the ACTION_PICK intent, should pass unchanged. I should also search the file for any other three-argument `assignDoubleTap` callers before removing the overload.